The print confirmation dialog, and the plain text dialog too, can end up broken or missing when it is shown again quickly while its fade-out is still running. Reopening it at any moment should show it reliably, with its content and shaded background faded in.

Every show or hide builds a new AnimatorSet in which the shader alpha animator (250 ms) plays with the content animator. Nothing keeps the previous set, so a fade-out that is still running keeps going when a new show starts. The comment I am adding spells out the cause: the hide path probably takes the view away once its fade ends, and that end can arrive after the view has been added again. That removes or corrupts the freshly shown dialog. The exact listener code in the hide branch still needs a look.

I am keeping the last set in an mAnimSet field and cancelling it before building the next one. I do not track a separate "hiding" flag. Cancelling also fires onAnimationEnd, so any pending removal runs before the new show, which is the ordering I want. The first call, when mAnimSet is null, has to work. TextDialogHolder has the same pattern and needs the same fix. A test should hide and then show inside the 250 ms window and check that the dialog ends up visible.